The generated base class for the camp activity builds its default ViewModel factory through a helper in the unrelated survey database package. This couples the camp screen to survey code. The activity should get its Hilt ViewModel factory straight from the Hilt library, with no change in behavior.

Right now Hilt_CampActivity overrides getDefaultViewModelProviderFactory and hands this plus the superclass factory to HiltUtils.activityViewModelFactory, imported from survey.db. That helper probably just wraps Hilt's own factory lookup, but living in a survey database package means the camp activity depends on survey code for something Hilt already provides. I plan to call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle with the same two arguments. Keeping the pass-through of super's factory means non-Hilt ViewModels still resolve as before.

The call sits in an internal Hilt package, so a Hilt upgrade could change its signature. That is acceptable, because the activity already relies on internal managers such as ActivityComponentManager. Other activities probably call HiltUtils too and need the same switch. Once nothing uses the helper, I can remove it. A test should confirm that a @HiltViewModel resolves in CampActivity, and that a plain ViewModel still falls back to the default factory.